Several message and start-up behaviours misbehave. Deleting an announcement sent to all passengers should only hide it on this phone; it must not remove the shared announcement that every other passenger still sees. An update download started from the messages page should still offer the install when the user has left the app before it finishes. An important announcement should not pop up twice when several start-up checks find it, and all the ones shown should be remembered as read. Start-up notices must not appear on a main screen the user has already closed.

The messages tests already show that deleting a personal announcement removes its document. I want to pin the other case. Announcements addressed to all passengers live in one shared document, so deleting one from a single phone must never remove it. The fragment gets a local hidden-ids store, and the load filters those ids out of the shared query. The test deletes the third row, the old broadcast announcement. It waits for the same "✅ 已刪除" toast and asserts that the document "a-old" still exists. It then checks that only "公告a-new" and "投訴結果r1" remain. The toast and the confirm dialog stay exactly as for a personal message, so the user sees no difference.

For the update download, the completion receiver is tied to the fragment's context. The signature check also needs the context. Once the user leaves, the fragment is detached, and both the install offer and the unregistering are lost. Capturing the application context when the download starts fixes both, and the receiver is still removed afterwards. In the test I give the download helper an optional flag to destroy the activity before the completion broadcast is sent. I then expect the "✅ 下載完成，請安裝更新" toast. The install intent should now be started from the application, so I read the next started activity from the app's shadow and not the activity's.

At start-up, the one-off important-announcement check and the live listener can both find the same announcement and show it twice. Acknowledgement can also lose ids. MainActivity gets a set of ids already shown during this launch, so each announcement pops up once. The test now expects the dialog with "內容stale" specifically, not either of the two. It checks that the read set contains both "live" and "stale". It reads that set through the prefs helper and not the raw shared-preferences file, which probably means the stored ids now sit behind that helper. I still need to confirm where the helper gets its data.

The bigger start-up problem is scope. The auth check runs in a bare CoroutineScope on the IO dispatcher and then calls runOnUiThread. Nothing cancels it when the activity goes away, so a late result can build UI and show dialogs on a destroyed screen. Moving it to lifecycleScope and switching to the main dispatcher with withContext ties that work to the activity. The query chains that follow need to run in that scope as well, and I still need to check that they do. To test this, I hold the fake store's lock with synchronized(db) so the start-up queries stay pending. While it is held, I build a second MainActivity, wait for the bottom nav to appear, then pause, stop and destroy it. After settling, the number of shown dialogs must equal the count taken beforehand.

In the fragment, a related detail is the last-viewed announcement time. It should be read when a load starts, not after the queries return. Only a load that began while the page was resumed should save the new time. Otherwise a background load would mark announcements as seen that the user never looked at. The read flags must still reflect the previous visit.

Edge cases I keep in mind are a missing hidden-ids set, which I treat as empty, and a download that completes after the process has restarted, which the receiver cannot cover. The existing failure paths for a wrong package or signer still show the failure toast. The new test only adds the leave-first success case.